This helper still calls the lifecycle callback, fragment and client APIs through opaque method and field names such as OooO00o, OooOO0O, OooO0o0 and OooOoOO. Those members are being renamed to readable names across the lifecycle fragments and the callback base class, so the helper no longer lines up with the types it overrides and calls. It should work against the readable API, with the same behaviour as before: dump, start, stop, error handling, client registration and removal. Until then the build stays broken, and the code is hard to follow when debugging client auto-management.

AutoManageHelper keeps a SparseArray of ConnectionFailureForwarder entries, one per managed GoogleApiClient. At construction it registers itself on its lifecycle fragment under the fixed key "AutoManageHelper". getInstance looks that key up first, so a second helper is not created. It overrides the callback's dump, start and stop hooks and the error handler's failure hook. All of these currently go through unclear names: OooO00o for dump, OooOO0O and OooOO0o for start and stop, OooO0o0 to obtain the fragment, getCallback for the lookup, and OooOoOO and OooOooo to attach and detach the forwarder on the client. The fragment classes now expose addCallback, getCallbackOrNull, isStarted and getLifecycleActivity, and they call dump, onStart, onResume and onActivityResult on callbacks. The helper's overrides and calls therefore no longer match the types above it.

This is a rename, not a redesign. The overrides become dump, onStart and onStop. The failure hook becomes showErrorDialog, to match what the error handler base class now declares. The fragment field is reached as mLifecycleFragment instead of OoooO00. getInstance uses LifecycleCallback.getFragment and getCallbackOrNull, and the file gains imports for LifecycleActivity and LifecycleFragment from the internal api package. On the client side, the forwarder is attached with registerConnectionFailedListener and detached with unregisterConnectionFailedListener, and the client's dump is called directly. I want every body to stay exactly as it is. The client is still removed before its listener is told. The forwarder is still attached before connect. A negative id still only logs. The unused StringBuilder calls stay, because removing them is a separate cleanup.

A few references follow other classes. The forwarder's id field is now slot, not clientId, so the dump line reads entry.slot. The listener type becomes GoogleApiClient.OnConnectionFailedListener instead of a local ConnectionFailureListener type, so the forwarder and the callers of the manage method probably need the same type; I still need to check them. The base class flag is now called stopped, and the connect-now condition and the two log strings read it. I still need to confirm that this name means what the old started flag meant. The condition connects only when that flag is set and no pending error is recorded, and the name now reads opposite to that.

I am not keeping a shim that maps the old names to the new ones. The base classes and both fragment implementations are moving together, so an adapter would only keep two names alive for the same hooks.

Some edge cases carry over from the fragment side. getCallbackOrNull returns null for an unknown tag, which is the path where getInstance creates a helper. It throws ClassCastException if something else sits under "AutoManageHelper", so the key must stay unique. addCallback throws IllegalArgumentException if the tag is already present. When the fragment is already created, it also posts a replay to the main looper. The constructor's registration must therefore happen only once per fragment.

Tests should check the following. getInstance returns the same helper on a second call. dump prints "GoogleApiClient #" and the slot for each entry, then calls the client's dump with the prefix extended by two spaces. Managing a client when the flag is set and no error is pending connects it at once, and otherwise it does not. showErrorDialog with a negative id removes nothing. With a valid id, it removes and disconnects the client before the listener's onConnectionFailed runs. Removing a client unregisters the forwarder and disconnects it. Managing a second client under an id already in use fails the precondition.